The null checks on callback parameters go through an unclear helper, `io.reactivex.internal.util.p_2.n`. Nobody can tell what it does or where it comes from. We want the standard, readable Kotlin non-null parameter check used throughout, with the same behaviour, so the intent is obvious.

In `DialTransferListener.onTransferError`, `errorMsg` is checked by calling `p_2.n(errorMsg, "errorMsg")`. That call is imported from `io.reactivex.internal.util`, whose name says nothing. From the comment and how it is called, it is probably a non-null assertion that takes the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, says what it does, and several sibling classes already import `Intrinsics`. I am swapping the import and the call and leaving the logging and event posting alone. I am not writing a local `if (x == null) throw`, because keeping the project's single standard check is more consistent.

The same substitution has to happen everywhere `p_2.n` is used, including the dial, adapter, BLE and model classes. Where a file already imports `Intrinsics`, the old `p_2` import simply goes away. One thing still needs a look: whether `p_2.n` threw the same exception type as `checkNotNullParameter`. A test should pin this down by passing null `errorMsg` and confirming it throws before anything is logged, and by checking that a non-null message still logs normally.